The view binding classes, ProgressBinding among them, look up each child view through a helper called a_2.a from a package named f1. Nobody reading the bind code can tell what that helper does, and it is a local dependency we would rather not keep. The lookups should go through the standard, documented child-view lookup from the AndroidX view binding library. That way the bind methods read the same way as ordinary view binding code, and the helper can eventually be removed. Behaviour should not change: the same IDs are checked in the same order, with the same types and the same missing-view handling.

In ProgressBinding's bind path, every child is fetched with a_2.a(rootView, id) and cast to its declared type: Guideline, RelativeLayout, SCTextView, ProgressBar, SCImageView and LinearLayout. A null result breaks out of the missingId block, with id still holding the ID that failed. The name a_2.a says nothing about its contract. Because the call sites use it as "find a descendant by ID, or return null", I am treating it as equivalent to ViewBindings.findChildViewById. That needs a quick check of a_2.a's body before I rely on it. If it does anything beyond a descendant search, such as a special case for the root itself, the swap would change which views are found.

I want the library call rather than plain rootView.findViewById. The null-check-and-break structure stays exactly as it is, and the result matches what generated bindings elsewhere in the ecosystem look like. I also leave the casts and the labelled break alone. The point is a drop-in replacement, not a rewrite of the binding pattern. The import of f1.a_2 gives way to androidx.viewbinding.ViewBindings. The viewbinding artifact has to be on the module's classpath, so the build configuration needs a look.

The same swap applies to the other binding classes that call a_2.a: WebViewBinding, ItemListBinding, PinEntryBinding and probably others. They should all move together so no file is left importing f1.a_2. Once nothing references it, the helper can be deleted, but only after a project-wide search confirms that. Some casts depend on the inflated layout supplying the right subclass; WebViewBinding, for example, expects a Cordova SystemWebView. Those casts are unaffected, because the lookup still returns the same View instance and the cast does the narrowing.

A test should bind a layout that contains every expected ID and check that each field is non-null and of the declared type. A second test should bind a layout missing one ID, for instance footer_text, and check that the failure reports that particular ID. That pins down both the ordering and the identity of the reported missing view across the switch.